The legacy form-field builder still calls the paragraph run-attribute lookup and the string "has text" check by names that the shared helpers no longer use. Sibling builders and the list converter are moving to the new names, so this class drifts out of step and probably no longer builds. Legacy text inputs and drop-downs should keep taking the current paragraph's font, and empty values should keep showing the empty-text result.

Right now insertTextField and insertDropDown read font formatting from getCurrentParagraph().getRunAttributes(0) and pass it to getStyleApplier().applyFont, once on the builder font before insertTextInput, and twice for the drop-down: on the builder font and then on the new combo box's own font. insertTextField also uses StringUtil2.hasText(value) to decide whether to set FormField.EMPTY_TEXT_RESULT as the field result. The same helpers are being renamed across ContentControlBuilder, FormControlBuilder and ListConverter, so I want this class to match: buildParaMarkRunProps(0) for the paragraph-mark run properties and StringUtil2.isNotEmpty for the text check. I am changing only the call names. Wrapping the old names in a local adapter would just keep two vocabularies alive.

The point to confirm is whether isNotEmpty means exactly what hasText meant. If hasText treated a whitespace-only string as empty and isNotEmpty does not, a value of spaces would stop getting EMPTY_TEXT_RESULT. I will check both implementations before relying on this. buildParaMarkRunProps(0) should probably return the same collection that getRunAttributes(0) did, and that also needs a look. A test should insert a text input with a null value and one with an empty value and check that both show EMPTY_TEXT_RESULT. It should also check that both the text input and the drop-down take the paragraph's font, and that the drop-down ends up enabled with no items.